The custom camera screen has two problems. On first launch it asks separately for camera, read-storage and write-storage access. Only one permission prompt can be pending at a time, so some requests can be lost and the camera may never get the access it needs. The screen also switches off the device's auto-rotation, a system-wide setting, and never switches it back, which changes behaviour for every other app. The screen should ask for all missing permissions at once, and it should give the user's own rotation setting back whenever they leave it.

Right now `onCreate` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each one that is not granted and has no rationale to show, it calls `ActivityCompat.requestPermissions` on its own, and all three calls use request code 121. An existing comment already notes that the results cannot be told apart. The bigger issue is that Android keeps only one permission request in flight. A second call made while the first dialog is pending does not queue up behind it, so on a fresh install the user can end up answering only part of what the screen needs.

The fix for permissions is to gather the missing names into a list with the same per-permission checks and then call `requestPermissions` once, with every missing permission and code 121, only if the list is non-empty. The rationale branches stay empty, so a permission that needs a rationale is still not asked for here, same as today. I'm not reworking that. Batching the request is the smallest change that makes the prompt actually appear for everything.

The rotation handling writes 0 to `Settings.System.ACCELEROMETER_ROTATION` in two places: the API 23+ branch that is allowed to write settings, and the pre-23 branch. In the API 23+ path that cannot write yet, the screen sends the user off with `startActivityForResult(intent, 200)` and touches nothing. The existing comment admits this setting is system-wide. Nothing ever restores it, so a user who opens the photo booth once loses auto-rotate everywhere until they notice and turn it back on.

The code hints at another route: locking the activity's own orientation instead of touching the global setting. That would change how the camera preview and capture rotation behave, and those are tied to `CapturePreview`'s rotation handling. So I'll keep the existing mechanism and make it reversible. Just before each write of 0, I read the current value with `Settings.System.getInt` and keep it in a field, `autoRotation`, which starts at -1. -1 means "this screen did not change the setting", which covers the branch that is still waiting for write-settings access. In `onStop` I write the saved value back when the field is not -1. In `onRestart` I write 0 again under the same condition, so coming back to the screen behaves as it did after `onCreate`.

I chose `onStop` over `onDestroy` because the user's other apps are what matter. Once this screen is no longer visible, they should see the user's setting, and `onDestroy` is not guaranteed to run promptly. The field is not saved across process death. If the process is killed while stopped, the setting has already been restored, so a fresh `onCreate` just reads it again. `onRestart` reuses the value saved in `onCreate` rather than reading it again. I should check whether a change the user makes while away ought to be read again before re-disabling.

A test should start the camera screen with the permissions missing and confirm that exactly one request goes out, containing all the missing permissions together. It should set ACCELEROMETER_ROTATION to 1 beforehand, then check that it reads 0 while the screen is started and 1 again after `onStop`, and 0 once more after a restart. Capture should still save an image and show the "Captured image has been saved." toast.